The key holder's factory and byte getter only accept the project's own access-token type. Code that already holds Tink's `SecretKeyAccess` token cannot pass it and has to wrap or convert it. The holder should take Tink's standard access token directly, so callers can use one consistent token type.

Today `fromBytes` and `getKeyBytes` take a `KeyAccessToken`. Both only check whether that argument is non-null. When it is, `fromBytes` copies the bytes into a `KeyBytes` and `getKeyBytes` returns them with `toByteArray`. When it is null, the doc comment says `ErrorHelper.raise` is called and null is returned only if raise returns normally. Nothing in these methods uses the token beyond that null check. So switching the parameter type to `com.google.crypto.tink.SecretKeyAccess` leaves the method bodies and the null-handling path as they are. I write the type fully qualified rather than importing it. That keeps it from clashing with any local name and makes the Tink dependency obvious at the signature.

Every caller that passes a `KeyAccessToken` to these two methods needs updating to pass a Tink `SecretKeyAccess` instead. I still need to check whether `KeyAccessToken` has other users or can be dropped. Tests should pin down two things. First, bytes put in with a non-null `SecretKeyAccess` come back unchanged. Second, a null token still goes through the `ErrorHelper.raise` path in both methods.